In the destination search, when a location is known, `filterByDistance` drops every sight farther away than the chosen distance from the list the caller passes in. If nothing lies near, for example when the user is in Venice, the search shows only the no-result message. When no sight is near, it should instead show all sights that fit the chosen time.

Today `filterByDistance` first fills in the distances with `CulturondaUtility.findOutDistance`. It then walks `tmpFiltred` backwards and removes each sight whose distance is known (not -1) and greater than `mDistanceProgress`. The removal happens in place, so the caller loses the duration matches. It can no longer fall back to them when the near set is empty. My plan is to copy `tmpFiltred` into the `filtered` field before the loop and remove the far sights from `filtered`. `tmpFiltred` then stays whole. A copy also means I no longer remove from the list I am iterating. Sights with distance -1 still count as near, as they do today.

The caller probably needs a look too. It should use `filtered` when that is non-empty and otherwise use the full duration list. The unit test should check that `filtered` holds only ids 1 and 2 while the passed list still holds 1, 2 and 3. The search test should check that in Venice the result ids equal every sight of 480 minutes or less. The no-result message should still appear when the result screen gets an empty id array.